In the download service, a failed download of a song file can leave the input stream, the output file stream and the HTTP connection open. The exception is only printed and nothing is cleaned up. Also, if the song details were never set, the step that records the finished download crashes. Downloads should always release their resources, and recording should not crash when details are missing.

Right now `encryptfile` declares `input` and `dlEncr` inside the try block, and `connection` is a local val there too. Closing and disconnecting only happen on the success path, after the broadcast and the preferences update. If anything throws earlier, say opening the connection, a non-200 path, or a read or write error, the catch only prints the stack trace. The streams and the `HttpURLConnection` are then left open. Separately, `mapSongDetails` is probably a lateinit property. Reading `mapSongDetails["MantraId"]` before it is assigned throws. That lands in the same catch, skips the closes, and drops the completion bookkeeping.

I'll hoist all three references above the try as nullable vars, so they're visible in a finally block. The finally closes each stream in its own try that swallows IOException, then disconnects. One failing close then can't stop the next cleanup step. The success-path closes stay as they are, so some resources get closed twice. Closing a stream twice is usually a no-op, so I accept that instead of restructuring the function. I'll guard the preferences append with `::mapSongDetails.isInitialized`. An uninitialized map then just skips recording the MantraId and doesn't crash. IOException needs importing if it isn't already. A test should force a failure partway through and check that the streams and connection are released. It should also run with `mapSongDetails` unset and check that no exception is raised and `downloadedVishnuSahasranama` is left unchanged.